ReviewListContent, the class that holds lazy list content, post-save navigation and semantics callbacks, is still typed against opaque single-letter types. It implements rd.k_2, casts its slots to rd.a_2 and rd.k_2, and treats the navigation payload as c4.j0. The neighbouring composable adapters are being moved to the standard Kotlin function interfaces and the real navigation controller type, and this class should match them. That way callers can hand it ordinary Kotlin lambdas and a NavHostController, and anyone reading it can see which arities and types each mode expects. No mode's behaviour should change.

The class dispatches on `mode`, which is fixed at construction. Mode 0 casts `first` and `second` to two no-argument callbacks for a LazyColumn. Modes 1 and 3 cast `second` to a one-argument item callback, for a LazyColumn and a LazyRow respectively. Mode 4 treats `first` as the navigation controller and calls a static `c4.j0.p(payload, route, null, 6)` with a route of the form "chart/<savedId>?today=false&source=created". The class itself implements the one-argument function type `rd.k_2`, and the mode-3 constructor takes an `rd.k_2` as well. Those names say nothing about their arity. They also no longer line up with collaborators such as ComposableAdapter and ScreenLambda2, which now use Function0, Function1, Function2, Function3 and NavHostController.

The plan is to change only the types. The class will implement Function1. The mode-0 casts become Function0, the mode-1 and mode-3 item callbacks and the constructor parameter become Function1, and the mode-4 payload becomes NavHostController. The navigate call can no longer be a static on the old controller type, so I will route it through a NavControllerCalls helper that keeps the same arguments: the route, null and 6. I could call `navigate` on the controller directly, but the trailing 6 looks like a default-argument mask, so keeping the call shape through a helper is the lower-risk option. Return values stay as `dd.s_2.a`, and the `x.f_2` scope casts and the `sd.k_2.f` checks stay as they are. Mixing old and new types within the class would leave casts that could fail at runtime, so every slot cast has to move together.

The main risk is a ClassCastException. Every creator of ReviewListContent, and every consumer that casts it back, must now pass and expect Function0, Function1 and NavHostController. Those call sites need a look across the project. In particular, whatever builds mode 4 must supply the real navigation controller, and the NavControllerCalls helper has to exist with a matching `p` signature.

For tests, I would invoke mode 4 with a savedId and check that it produces the "chart/…?today=false&source=created" route. I would also construct mode 3 with a plain Kotlin lambda, call it with a LazyRow scope, and check that it neither throws nor behaves differently from before. Modes 0 and 1 should likewise accept plain Kotlin lambdas without a cast failure.